Two login problems need fixing. When the username and password are rejected on the form, the app still sends the login request and shows the server's "FAILURE" alert; a rejected form should stop there, with no request, no dialog and no new screen. A successful login writes the typed password into the log, and it must stay out.

Today the validation in AuthActivity sets the "Please enter a valid username" and "Please enter a valid password" errors on the fields. It then still goes on to the login call, and the test even says so: the check does not stop the login call, so the test waits for and confirms a FAILURE alert. The fix is to return early once validation fails, not just mark the fields. Separately, something on the login path probably logs the request or the credentials. I need to find that log call and drop the password from it, rather than filter the log afterward.

For tests, the empty-form case should settle the looper and then assert that no dialog is showing and that no activity was started. A request that is made late would only show up after settling. The happy-path test for the distributor account should assert that no ShadowLog entry contains "dist1234", so the password leak cannot come back unnoticed.